On the friend-verification screen (朋友验证), the back arrow in the title bar does nothing, so the only way out is the system back key. The arrow should close the screen like every other title bar in the app. The friends tests also leave several paths unchecked. Nobody verifies that refusals are shown to the user as toasts while the screen stays open: an empty remark name, renaming or deleting someone who is not a friend, and adding yourself. The contacts side index and the "add friend" button on a stranger's home page are also untested. These paths should be covered.

FriendsvalidateActivity finds the title-bar back ImageView and keeps it in mLeft, but it never gives that view a click listener. The right-hand "发送" button does get one. Tapping the arrow therefore does nothing. The activity already implements the click handler for this, so the likely fix is to register the activity itself on mLeft, the same way mRight is registered. I still need to check that the handler's switch has a case for R.id.title_bar_back that finishes the activity. If that case is missing, the listener alone changes nothing. I would rather reuse the shared handler than add a separate anonymous listener, so the screen follows the same pattern as the others.

The main work is in FriendsTest. I want one test for the refusal paths. Each should show a toast and leave the screen open. RemarksInformationActivity with no name typed should toast "名称不能为空！". That check is local, so reading ShadowToast's latest toast right away should be enough. With "路人甲" typed for a user who is not my friend, it should toast "对方不是你的好友". DataSettingActivity's delete row should toast the same for that stranger. FriendsvalidateActivity opened with my own id as "uid" should refuse with "不能添加自己为好友". Those three replies probably depend on the server, so I wait on the toast count with toastAfter instead of reading the latest toast at once. After all three, none of the activities may be finishing. Then clicking title_bar_back on the validate screen has to finish it. That last assertion is the regression check for the listener.

The stranger's page also lacks coverage. The existing test already checks that the home page starts PersonalHomeGageActivity with the friend's "postId" and "flag" set to true. I will open that intent and check that center_layout is visible. Clicking tv_jiahaoyou should then start an activity whose "uid" is that friend's id. That is the extra FriendsvalidateActivity reads, which ties the two flows together.

For the contacts screen, the SideBar (id sidrbar) should be tested with a real touch. An ACTION_DOWN at 22.5/27 of the bar's height should land in the middle of one letter cell and show "W" in the dialog TextView. Going through dispatchTouchEvent exercises the sidebar's own touch handling without reaching into its internals. I am assuming the bar's letter count matches that fraction. If the test fails there, I will check the letter array first.

The friends() helper currently builds FriendsActivity and then waits until country_lvcountry has an adapter. That ties the helper to one loading detail. The list helper already waits until the list shows a given number of items. So friends() can just return the set-up activity, matching how the feed's 朋友 button opens it. Callers that need the rows should wait through the list helper. I need to check each caller of friends() to confirm none reads the adapter directly without waiting.

The edge cases I care about are these. Toasts arriving late must be counted, not matched against a stale one. Every refusal must be tested with the screen still alive, because a refusal that also closes the screen would hide the message. The back arrow is the only path that is expected to finish the activity. The new imports are MotionEvent, SideBar, RuntimeEnvironment and ShadowToast.